The utility class called AppUtils2 has a name that says nothing about what it holds. It sits next to AppUtils, so people cannot tell which class to look in. It actually holds device- and system-level helpers: checking network availability, showing progress and upload notifications, toasts and messages, applying the chosen language, and restarting the image download. Give it a descriptive name and update every caller across the app. Behaviour must stay exactly the same, including notification IDs and the network checks that gate uploads.

In this upload service, AppUtils2 is used in three places. isNetworkAvailable(context) gates the Firestore batch write. showProgressNotification drives the "video compressing" notification under id 10027, first at 0 and then every 5% of compression progress. Many other callers depend on the same class. The user channel screen, the image pack unzip task and the recipe video compress-and-upload service all use it. So do the purchase restore callback, FirebaseUtils and UiUtils. Between them they call isNetworkAvailable with and without the prompt flag, showMessage, showStyledToast, showUploadNotification, applySelectedLanguage and restartImageDownload. These are all device, connectivity and notification concerns, and a "2" suffix hides that.

I'm renaming the class to DeviceUtils. I'm not folding its methods into AppUtils, because that class already mixes Firebase storage uploads and review state, so merging would make it harder to navigate. I'm also not leaving a deprecated AppUtils2 that forwards to the new class. A forwarding class keeps both names alive, and the callers are few enough to update directly. Method names, signatures and arguments stay as they are, so call sites only swap the class name.

Classes in other packages need their import changed. FirebaseUtils and UiUtils sit in the same utils package and probably have no import, so only their call sites change. I still need to search the whole project for any remaining AppUtils2 reference, including reflective or string uses and ProGuard rules, before deleting the old class. A test, or at least a compile plus a smoke run, should confirm two things. Uploads are still skipped when there is no network. The compression, upload and unzip notifications still appear under their existing IDs with the same progress values.